The training history and statistics contracts name their parameters phoneNumber and display. That misleads anyone who implements or calls them. The string the statistics and history requests are keyed by is a year, and the second paging argument is a page size. The interfaces and their docs should say so, matching what the models and presenters actually pass.

Right now TrainHistoryContract declares getTrainHistory(int page, int display, String phoneNumber) and getStaisticsBean(String phoneNumber). Its javadoc talks about "page and display" and says the phone number behaves as in getStaisticsBean. TrainContract also describes its key as a phone number. The implementations in TrainModel, TrainHistoryModel and both presenters call the same value diaPbl, a name whose meaning is unclear. So the same string has two unrelated names, and neither says it is a year. The history model already uses pageSize, so "display" is the odd one out.

I'm renaming the parameters rather than adding new methods or overloads. The values are forwarded unchanged to TrainService.getStatistics and getTrainHistory, so only names and docs are wrong, not behaviour. The method names stay as they are, including the misspelled getStaisticsBean, because implementers and callers depend on them and renaming them is a separate change. For consistency I'll update TrainContract, both models and both presenters and their comments in the same pass. Nothing a test can observe changes. The one thing to check is that callers really pass a year string. That probably holds, but the views that call getStatistics and getTrainHistory still need a look.